When the login server can't be reached, quick login, new-account login and the login-authentication step do nothing on failure. At most a progress dialog is dismissed. The game never hears back and hangs waiting. Such network failures should be reported to the game as a failed login.

Today, in Betaview, the network callbacks for quick login and new-account login have empty onFilure bodies. In LTUnionSDK, the authentication request's onFilure only dismisses prodialog. The success paths presumably report through UnionSDKInterface.getInstance().UnionSDKLoginCallBack. Failure reports nothing, so a caller waiting on the login callback never gets an answer when the request errors out. I'll have each of these three onFilure handlers call UnionSDKLoginCallBack(5, "登陆认证失败", null). Code 5 seems to be the failure code the game already watches for. That is simpler than adding retries or a new error path, and it keeps one way to signal failure. I still need to check that no success or other path also fires for the same request, so the game doesn't get two results.

For tests, I'll stop LocalServer. In the Betaview test I drive the login dialog: click 快速登陆 and wait for "login:5", then clear game.calls, open AccountBeta, click 新账号登录 and expect "login:5" again. In the LTUnionSDK test I call LTUnionSDKLoginCallBack(4, …) with the server down and assert "login:5".